The stream-handling code names every `MethodReference` parameter `cls`, even though it holds a method call (class name, method name and descriptor), not a class. This misleads readers of the handler interface, its implementations and the interpreter. The parameter should be named for what it represents.

Today `StreamInterpreter.interpret` and `interpretEffects` take a `MethodReference cls` and pass it to each handler's `matches`. The `StreamHandler` interface declares `matches(MethodReference cls)`, and its javadoc calls that argument "the call to be intercepted". The implementations read `cls.className`, `cls.methodName` and `cls.getDescriptor()`. So the value is a method reference, and the name `cls` suggests a class. That mismatch is the whole problem. The fix is a pure rename to `method`, with no change in behaviour.

I rename it everywhere at once: the interface and its `@param` doc, every handler (map, filter, find, match, list stream, collection stream), and both interpreter methods. That keeps the names consistent. Java parameter names don't affect overriding or callers, so nothing else needs to change. The existing tests should pass unchanged, and new tests aren't needed.